The T&C download task for the postpaid non-eKYC flow is still tied to the address details fragment and to a generic form of the progress-task base class. It should work against the postpaid non-eKYC form screen and the base class as it now stands, so the flow builds and runs again.

Today TncDownloadTask extends BaseProgressTask<Void, Integer, Response>. It keeps a final AddressDetailsFragment screen, and its constructor takes that fragment, an Activity and the customer T&C URL before calling super(activity, true). The sibling tasks (VerifyOtpTask, ResendOtpTask, GenerateOtpTask, AlternateNumberTask, CityPincodeTask, OutstationCheckTask) are being moved to the raw BaseProgressTask and to PostpaidNonEkycForm. So the owning screen is now the form, and the base class is probably no longer parameterised. Keeping the type arguments here would likely stop this file compiling.

I could put an adapter in front of the fragment. But all the siblings hold the form directly, so I only change the base declaration, the field type and the constructor parameter. The private Response field and the super(activity, true) call stay as they are. I still need to check that the callbacks in this class match the raw base class's signatures, and that PostpaidNonEkycForm exposes every member this task reads from screen. The caller that builds the task must now pass the form. A test should check that the task, built with the form, still writes customerTNC.txt under filesDir/CustomerTNC and opens TextViewerActivity.